MallIndexFragment and a few neighbouring screens hold throwaway local variables. Each one is assigned once and read on the very next line, or, in the case of the settings screen's `user`, is never read at all. This is lint-level noise that makes the code harder to scan. The goal is to inline or drop these variables across the affected classes while keeping behaviour exactly the same.

In MallIndexFragment there are three of these. During setup, `indexContentInfo` holds the result of `getCacheData()` and is passed straight to `fillData`. When the index content is processed, `shopTimeOut` holds `indexContentInfo.getShopTimeOut()` only so that `save()` can be called on it. In the options adapter, `showImg` holds `indexNav.getShowImg()` only so it can be handed to `imageLoader.displayImage`. Each value is used exactly once, on the next line, so I can inline the call without changing the order of evaluation or the number of calls. For the shop timeout, the getter already runs once in the null check and once for the save. Inlining keeps that same pattern, so it relies on the getter returning the same object both times, as the current code already does.

The same cleanup applies elsewhere. In UserSettingsActivity, `user` is dead and can simply be removed. In SplashActivity, `time` becomes the literal 1000 passed to `postDelayed`. The casted lists in ChooseAddressActivityTow, UserPayAccountListActivity and ProductSecondClassifyFragment can go straight into `addAll`, and the `csl` local in ProductSecondClassifyFragment can be inlined. That leaves the ColorStateList import unused, so I drop it. There is no new behaviour to test. A compile check and a quick pass over the index screen, splash delay and logout flow should be enough.